The portfolio summary screen's pie labels and detail rows read money-flow values from ItemRecord under names like valueA, buyUnits and buyTrades. Nothing fills those names from the record's parsed slots before the screen binds, so the screen shows values that do not match the data. The chart listener also calls into the screen for the relative bar and for resetting the summary and detail areas. Those calls need working targets on the screen.

Right now the pie-binding path and the detail-binding path both take an ItemRecord row. When the row is null they clear their views. Otherwise they read its money-flow names straight away: the A/B/C shares and the units/trades pairs, with buyAvg computed as buyUnits over buyTrades when buyTrades is nonzero. ItemRecord now has a fillNames() that copies the parsed slots (low, prevClose, bid, ask and so on) into those names. Its comment says the bind methods call it before they read. So in the non-null branch of each bind I call row.fillNames() first. I do it in the screen rather than only at parse time because live updates refill the raw slots in place, and a single fill at parse would go stale. I don't run it when the row is null, since those paths only clear.

The chart listener addresses this screen under different names. It wants a relativeBar field and the methods resetSummary and resetDetail, which the added doc comments tie to ChartPanelListener kind 7. I won't rename trendBar, because other code probably uses it. Instead I keep relativeBar as an alias assigned right after trendBar's findViewById in createView. The two reset methods just delegate to clearPieLabels and clearDetailRows. The alias will be null until createView runs, the same as trendBar.

A test should give a record with known raw slots and check three things. The pie shares should come out as low, prevClose and high. The detail averages should use bid/ask for buyUnits/buyTrades. And a zero trade count should keep buyAvg at 0.0.